When a teleservice subscription is built from the EF_SEL507 data, the practitioner's contact details come out wrong. The SERVICE value is written into the email field of the contact block, so the real email is overwritten or a service name is sent as an email address. The service should land in its own field and the email should stay untouched. Separately, the AMC restitution request code needs to keep building its mode d'appel, PS identification and PS activity objects from the intended package, even now that same-named types are in scope elsewhere in this class.

In the subscription-building code, each child of efSel507Elt is copied onto requestCoordonneesPS: FAX goes to setFax, and so on. The SERVICE child, though, is passed to setEmail. That is a copy-paste slip. If EMAIL is read earlier, SERVICE silently overwrites it. In any case the service label never reaches its own field. The fix is to call setService on the coordinates object for that child, which I expect the request type to expose. That needs a quick check when I build. Nothing else in that block changes. The FAX handling and the final setCoordonneesPS call stay as they are.

The second point concerns the AMC restitution request (DemandeEtatAMCRequest). Today ModeAppel, IdentificationPS and ActivitePS are imported by simple name from amc.restitutionamc.data. This class probably also uses same-named types from another package, such as another teleservice's data model. If so, the single-type imports either clash or shadow the other types. I could keep one set imported and qualify the other. But it is not clear which set the rest of the file relies on. The least disruptive choice is to drop these three imports and write the fully qualified amc.restitutionamc.data names at the three places where the restitution block creates them. That makes the intent explicit where the objects are built. DemandeEtatAMCRequest stays imported because it has no competitor.

Edge cases are modest. When SERVICE is absent, the null guard still skips the call, so the service field stays at its default. When both EMAIL and SERVICE are present, the email must survive. With the qualified names, the setters used afterwards (setTypeDemande, setDomaineTP, setSpecialite, and so on) must still resolve on the restitutionamc types. The compiler will confirm that.

A test should feed an EF_SEL507 element that has distinct EMAIL and SERVICE values. It should check that the coordinates carry both, each in its own field. A second test should feed a restitution request with MODE_APPEL, IDENTIFICATION_PS and ACTIVITE_PS children. It should check that the built request holds amc.restitutionamc.data instances populated from TYPE_DEMANDE, DOMAINE, NUM_NATIONAL, SPECIALITE and CATEGORIE.